FieldInjector still implements the MembersInjector interface from the old `injector` package, but the injection interfaces are being relocated. FieldInjector should implement `di.MembersInjector` instead, so it compiles and keeps working where that contract is expected. Its per-index field filling must stay unchanged.

Right now FieldInjector imports injector.MembersInjector and implements it. It fills the injected fields of one fragment type chosen by index, reading every dependency from the activity component's appComponent. The only thing tying it to the old package is that import and the implements clause. Sibling injectors in this package are being moved off injector.MembersInjector too, but not all to the same place, so I don't assume a shared target. For this class the contract is di.MembersInjector. I name it fully qualified in the implements clause and drop the old import, so the package this class depends on is visible right at the declaration. The ViewModelProvider import stays and only moves within the import block.

I still need to check that di.MembersInjector declares the same method signature FieldInjector overrides. If it differs, the override annotation or the parameter types need adjusting. Any callers that hold FieldInjector as the old interface type also need updating. A test should show that FieldInjector is assignable to di.MembersInjector and that injecting with each index still populates the same fields as before.